The IPMI power control interface keeps using the IP address it first resolved, even after its host address is changed through the setter or by copying from another configuration object. Power commands can then go to the old machine. Changing the host address should make the next lookup resolve the new host.

Right now getRealIpAddress resolves hostAddress only when realIpAddress is null, and then caches the result. Its own comment admits that later hostAddress changes are not picked up, because the cached value is no longer null. Both places that write hostAddress leave the cache alone. These are setHostAddress and the copy method that takes fields from another IPMIPowerControlInterface, guarded by a non-null check or copyNulls. After either write, the interface keeps talking to the stale address.

The simplest fix keeps the lazy, cached lookup and clears realIpAddress wherever hostAddress is assigned. The next call to getRealIpAddress then resolves again, and only once. I'd rather not resolve on every call, because the lookup can block on DNS. Comparing against a stored copy of the old host would add state for no real benefit. In the copy path, the copy has to become a braced block so the clear only happens when hostAddress is actually taken. When copyNulls sets the host to null, the cache is cleared and getRealIpAddress returns null, which matches the existing "no host stays null" behaviour. I also need to fix the comment in getRealIpAddress. A test should resolve one host, change the host through each path, and check that the new address comes back.